The playlist search adapter, which shows each result's cover, name, song count and favorite toggle, is written against short, unclear names for its reactive calls and its cover image transition. These names do not match the standard RxJava and Glide APIs that the rest of the app is moving to, such as the alarm receiver and the download code. The adapter should use the ordinary library calls so it reads clearly and builds against the same dependencies. Behaviour must not change: the song count is worked out off the main thread and shown on it, and a null count is shown as 0.

Right now the adapter loads the cover through ImageRequests with a small placeholder and a transform built from `new c_2().c()`. It then builds a stream with `e_2.a(new e_2.a_2<Integer>())`, whose `call` takes a `k_2` subscriber, emits `playList.getMusicCount()` through `a` and finishes with `c`. The stream is chained with `b(p.t.a_2.d())` and `a(p.m.b.a_2.b())`, and a `SimpleObserver` whose `a(Integer)` sets the count text. These names are unclear and differ from what the sibling classes now use.

The mapping follows the same pattern as in the alarm receiver and the batch music fragment. `e_2.a` with an `a_2` becomes `Observable.create` with an `OnSubscribe`. `k_2` becomes `Subscriber`, and the emit and finish calls become `onNext` and `onCompleted`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. `SimpleObserver` becomes `DefaultObserver`, the observer the other classes switch to, and its override becomes `onNext` with a `super.onNext` call. The cover transform becomes `new DrawableTransitionOptions().crossFade()`. I qualify the scheduler classes inline, as the batch fragment does, and keep the rest of the work inside the row binding.

The stream still emits once and then completes. The null-to-0 fallback in the `app_plus_play_list_count` string stays, and the text is still set on the main thread. The imports need care: I drop the ImageRequests and SimpleObserver imports and add Glide, but `ImageRequests.load` is still called, so how it resolves still needs a look. A test should check that a playlist with a known count and one with a null count render the right text, and that the cover still loads with the placeholder.